The job scheduler's cancel and shutdown paths race with the worker that starts a job. A job that is cancelled just as a worker picks it up can end up both cancelled and executed, or counted as cancelled while it runs. Shutdown can also fail when it cancels leftover jobs while workers are still changing the set of jobs in progress. An exception from a job's interrupt hook can leave its interruption lock held. Cancelling or shutting down should leave every job in one consistent state, and no lock should stay held.

Right now cancel() checks whether job.status is 1 or 2. If so, it calls job.cancel() and then sets status to 5. In parallel, the JobRunnable checks that status is 2, sets it to 4 and adds the job to jobsBeingProcessed. Neither check-then-set is atomic. Both threads can read 2. The runnable then marks the job running and executes it while cancel() fires jobCancelled callbacks for the same job. The window is wider than it needs to be because cancel() runs the user's job.cancel() hook before it writes status 5.

My fix puts each check-and-transition in a synchronized block on the job. In cancel() I compute pending and, if it is true, set status to 5 inside the block. job.cancel() and the jobCancelled callbacks then run outside the block, so user code never runs while we hold the monitor. The runnable does the matching check: it returns unless status is 2 and otherwise sets 4 under the same monitor. Whichever thread claims the job first wins, and the other sees the new status. I prefer a per-job monitor to a global scheduler lock because that keeps unrelated jobs from contending. In the interrupt branch I wrap job.interrupt() and the status-6 write in try/finally so interruptionLock is always released.

In shutDown(), the loop walks jobsBeingProcessed while cancel() runs job callbacks and workers may still add jobs to the set. Iterating a snapshot ArrayList avoids a ConcurrentModificationException. A test should race cancel() against a job being dequeued and assert that the job is either executed or reported cancelled, never both. A second test should check that an interrupt() hook that throws does not leave the lock held.